The location-caching code refers to a location model, null-check helper and disk-cache call through names whose meaning is unclear (Location2, i_2, e.h.a.a.d). This makes saving and restoring the user's last location hard to follow and maintain. It should read with clear, named types and library calls, and cached data and behaviour must stay exactly as they are.

Today SaveLocationTask holds a Location2 and checks it twice with i_2.e. It keeps the location only when the province or city name is non-empty. It serialises it with Gson and writes it through e.h.a.a.d.b("local").d under the DiskCacheHelper_location key, and LoadCachedLocationTask reads that key back. None of those names says what it does, so I am mapping each to what it evidently is. The model becomes Location, the checks become Objects.requireNonNull, and the write becomes CacheDiskUtils.getInstance("local").put. I keep the same cache name and key strings so existing entries are still found. The exception thrown on null is probably NullPointerException either way, but that needs a check.

The renames touch every user, so the other tasks change with them: LoadCachedLocationTask, the save tasks, LocationObserver, LocationResolveTask and GetDistrictTask, plus the LiveData and Observer calls. A test should save and then load a location round-trip. It should also check that a location with an empty province and city leaves the previous entry in place.